Null-check and equality helpers are scattered across several small home-grown classes in different packages: checks.NullChecks, runtime.NullChecks and util.NullChecks. Their method names differ, for example checkParameter versus checkNotNullParameter. SampleSelector adds its own wrappers for sets, empty lists, array lookups and blank-string tests. All of these do the same job as the Kotlin runtime the project already relies on. I want the data and value classes, starting with DiaryEntry, to use the standard Kotlin helpers instead. There should be one consistent, well-known implementation, and equals, hashCode and constructor behaviour must not change.

DiaryEntry holds fourteen fields. Its constructor rejects null for six of them: id, label, ts, note, behaviors and aiTags. The comment explains why: hashCode calls their hashCode directly. equals walks every field in declaration order and returns false at the first mismatch. Every null-tolerant comparison and every parameter check goes through checks.NullChecks. Other classes use a NullChecks from runtime or util, with slightly different method names. I want DiaryEntry on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the six required parameters and areEqual for each field comparison. The order of the checks and the early-return structure stay exactly as they are.

The subtle point is that Intrinsics.areEqual is overloaded. Besides the Object/Object form, it has variants for boxed Float and Double. For two non-null values these variants compare the primitive values numerically. That means NaN is never equal to NaN, and 0.0 equals -0.0, which does not agree with Double.hashCode or Float.hashCode. f0Hint and durationS are probably boxed floating-point fields. Left as they are, those two calls would quietly bind to the numeric overloads and could break the equals/hashCode contract. So I cast the receiver to Object on those two calls to force the Object/Object overload, which keeps the boxed equals semantics. The other fields are strings, lists and other reference types, and they resolve to the Object overload without help. I could instead write out explicit Objects.equals calls. But the rest of the project is moving to Intrinsics, and the cast keeps one idiom throughout. BondReport, BondTrend and BondEntry need the same cast on their rate, delta, f0 and duration fields.

Edge cases: a null on either side of areEqual must still give "equal only if both are null". For the eight nullable fields this matches what the old helper presumably did. The six required constructor parameters still fail fast with a NullPointerException. It now comes from Intrinsics and names the parameter, so any test that matches the exact exception message needs a look. behaviors compares as a List, so the same elements in the same order, and that is unchanged.

This is not a one-file change. SampleSelector swaps MediaFileHelper.setOf, SegmentConstants.EMPTY, ArrayUtils, ListUtilsKt and StringChecks for SetsKt, CollectionsKt, ArraysKt and StringsKt. Milestone moves from checkParameter to checkNotNullParameter. DuplicateGroup moves to the Intrinsics parameter check as well. The Kotlin stdlib probably needs to be declared explicitly on the module classpath. Once nothing else references the old helper classes, they can probably be deleted, but their remaining callers still need to be checked first.

Tests should pin several things. Two DiaryEntry instances that both have NaN in f0Hint or durationS must stay equal and hash the same. Entries that differ only in 0.0 versus -0.0 must stay unequal. A null on one side and a value on the other in any nullable field must compare unequal, and null on both sides must compare equal. Passing null for each of the six required parameters must throw. Lists with the same elements in a different order must compare unequal.